Our message classes call the protobuf-nano input and output buffers through short, unclear method names (qD, qH, a, b, e, d). Reading MediaMessage and its sibling messages, you cannot tell at a glance which call reads a tag, a bool or a nested message, or which one writes or sizes a nested message. That makes it hard to review or check that writeTo and getSerializedSize agree. The tag, bool and nested-message operations should be called by descriptive names in every message class. Wire behaviour must stay exactly as it is.

MediaMessage.mergeFrom loops on qD to get each tag. For tag 18 it grows entries and parses each ChatRef through a, calling qD between elements. Tag 34 replaces header with a fresh EntityId, also through a. Tag 48 reads enabled through qH and sets hasEnabled. writeTo emits the entries and header with b and the enabled flag with e. getSerializedSize sizes the messages with the static d. The code works, but the names say nothing. That is the whole problem: when writeTo and getSerializedSize must match field for field, a reader has to already know that b pairs with d.

I am renaming the call sites to readTag, readMessage, readBool, writeMessage, writeBool and computeMessageSize. I am doing it across MediaMessage, RequestOptions, ConfigUpdate, ClientPresence and the other message classes in one pass, so no class is left on the old names. I could add comments next to each cryptic call, and some files already have them for tag numbers. But comments drift, and they do not help someone searching for "writeBool". Wrapping the buffers in helper methods would add indirection for no gain. The buffer classes need to expose these names. I still need to look at how they declare them, and at whether anything else calls the old names.

I am keeping the scope narrow. The long and int calls (g, i, M) stay as they are in this file. Other files also rename some string calls, writeString among them, and I will handle the rest separately. Semantics must not move. Inside the repeated-entries loop, readTag is called only to consume the next element's tag, and its result is discarded, just as before. readBool still sets hasEnabled, so a parsed false is written back under the hasEnabled || enabled guard. writeMessage and computeMessageSize keep the same field numbers, 2 and 4.

A test should round-trip a MediaMessage with several entries, a header, timestamps and an explicitly parsed enabled=false. It should check that the bytes come out identical and that getSerializedSize equals the number of bytes writeTo produces. A second case should check that an unset false enabled is omitted from the output.